The DataWriter interface has parameter names that read badly: `str` on log, `condition2` on deleteRows and countRows, and a misspelled `condtion2` on mergeRow. Give them clear, consistent names so implementers and readers see what each argument means. Behaviour and signatures stay the same.

In DataWriter, log takes (int level, String str). The three condition-taking methods call their last argument `condition2`, and in mergeRow it is also misspelled `condtion2`. The "2" suffix suggests a second condition, but each method has only one. The Javadoc above deleteRows already calls the argument "the condition", so the names disagree with the docs. I am renaming to `message` and `condition`. This is a Java interface, so parameter names are not part of the method signature. Implementers and callers compile unchanged, and nothing else strictly has to change.

The same naming cleanup is happening in the driver classes, for example AccessDriver's `tempractive` and `sContext` and JdbcDriver's `projection`. That makes this a good moment to do DataWriter as well. I am leaving upsertRow's `column2SetEntryMap` alone because its meaning is unclear to me. Implementing classes probably still use the old names and should get a look to stay consistent. No behavioural test applies; a compile of the whole project is enough.